In the list screen's box and column layouts, each call to the content lambda's M method passes the changed argument through a throwaway local Integer named zero. This adds clutter. The call sites should pass 0 directly, consistent with how the other composable screens are being tidied.

There are two places in ListScreenKt, one in the box branch and one in the column branch. In each, after building the updater with o1_2.a, the code declares an Integer zero = 0. Its only use is as the third argument to boxContent.M or columnContent.M. The local has no other reader and carries no meaning beyond the literal. Java autoboxes a literal 0 passed where an object is expected, so the local is pure noise. I inline the literal at both sites. I keep the updater variable, the following innerComposer.g group calls, and the showProgress branch unchanged.

Sibling files such as BookCardKt and SDUIRendererKt are getting the same treatment. Some of those also drop redundant casts. Here there are no casts, only the locals. This is behavior-preserving, so no new test is needed. It only has to compile, and the screen should render identically with progress shown and with progress hidden.